On the update weight screen the content should start below the status bar, but there is no shared, inset-aware way for an activity to request this, so the screen's call has nothing proper to rely on. I want one common way to push a screen's content below the status bar using the real inset. I also want simple shared switches for the action bar home button and for keeping the screen on.

ActivityUtils currently keeps the application reference and a prepare() that initialises Preferences. UpdateWeightActivity, in onPostCreate, calls ActivityUtils.applyStatusBarMargin, and I'm pointing it at a helper that takes a BaseActivity and a flag. The helper gets the root from activity.getRootContainer(); I still need to check that BaseActivity really exposes it and that it can return null. If the flag is false or there is no root, it returns early. Otherwise it sets an OnApplyWindowInsetsListener through ViewCompat that sets the top padding to the statusBars() top inset. The left, right and bottom padding are left as they are.

I'm using padding instead of a margin because it doesn't depend on the parent's LayoutParams, and the root's background still fills the area behind the status bar. Reading the inset from WindowInsetsCompat avoids looking up a dimension resource that can be wrong on notched or edge-to-edge devices. The listener returns the insets unconsumed, so child views still receive them. Because the listener is attached in onPostCreate, the first inset pass may already be over, so I call requestApplyInsets right after attaching it.

The other two helpers are small. setHomeButtonEnabled does nothing if the activity or its support action bar is null. setKeepScreenOn adds or clears FLAG_KEEP_SCREEN_ON on the window, guarded against a null activity. A Robolectric test should dispatch insets with a non-zero status bar top and check that paddingTop matches while the other padding stays the same. It should also check that the keep-screen-on flag is set and cleared, and that the home button call doesn't fail when there is no action bar.